In the user-manager class, the fallback that restores the previously saved user from the "bmob_sp" table assigns the parsed object to a local variable only to return it immediately. The same pattern appears in other classes. Those redundant temporaries should go so the code reads more directly, with behaviour unchanged.

In RealNetUserManagerServer there are two fallback branches: one for when the user string is null, "default" or empty, and one for when rmodel or its data is null. Both read the "user" entry from the "bmob_sp" table through ShareSaveUtils. If that entry is non-null, they parse it with GsonUtils.jsonToBean into a MyUserServer, store the result in muser_old and return it. The variable adds nothing. I will return the jsonToBean result directly in both branches. The null check and the final return null stay as they are, so the behaviour is identical, including when parsing yields null.

I'm applying the same cleanup elsewhere: in getCompleteCount in GetUserPictureFun, in the URL space stripping in ToolUtils, in the "<p>" wrapping branch, and in the time-to-int conversion in CalendarRemindManagerUtils. All of these are pure refactors, so I don't need new tests. Existing behaviour, such as "8:30" mapping to 850, should still hold.